The memory-formatting helper in Log describes its two parts in kilobyte and remainder terms. It should describe them as a total and a decimal part. Its output must stay exactly the same, because log lines that report memory are compared as they are.

Today formatMemory divides the byte count by 1024 for the leading figure. It takes what is left over, left-pads that with zeros until it has at least three characters, and joins the two with a space and " bytes". The remainder runs from 0 to 1023, so it can still be four digits. I am only renaming the two locals and rewording the Javadoc, keeping the integer division, the padding loop and the concatenation. That way the printed form cannot drift, and I am not rewriting the helper around a different layout.

Nothing in the Log API changes, so callers need no edits. The StringBuffer calls in ReaderCanvas now pass the sipara label through String.valueOf, probably to be sure its text is appended. That is separate from this helper. A test should pin the current strings: 0 gives "0 000 bytes", 5 gives "0 005 bytes", 1024 gives "1 000 bytes", and 2047 gives "1 1023 bytes".